The view-binding classes and adapters for goods and evaluation items look up their child views through `R.ViewIds.<name>` (or a bare `ViewIds` import) rather than through the standard `R.id.<name>` resource ids. This mismatch breaks the build or, at minimum, diverges from how Android exposes view ids. The aim is for every binding and adapter to reference view ids through `R.id`, so the code compiles against the normal generated resource class and stays consistent across the module. The lookup order, declared view types and missing-view reporting must not change.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.iv_goods_img`, `R.ViewIds.iv_like`, and so on through `R.ViewIds.tv_goods_name`. The labelled `missingId` block exits at the first null lookup with `id` still holding that view's id, and the existing comments rely on that: when both iv_like and lottie_like are absent, only iv_like is reported. The lookups run in a fixed order, and ll_like and ll_unlike are declared as RelativeLayout.

The problem is the namespace. Android generates view ids under `R.id`. The `R.ViewIds` nested class is unclear in origin, and the code elsewhere does not seem to depend on it as a real resource class. The same pattern shows up across the module: adapters such as `EvaluateSuccessOrderListAdapter` call `holder.getView(R.ViewIds.iv_restaurant)`, and one binding imports `com.ca.jalvabex.customer.R.ViewIds` and uses bare `ViewIds.goods_add_layout`. All of these need the same correction, or the build stays inconsistent.

I will switch every reference to `R.id.<same name>` and keep the identifier names exactly as they are. I could instead alias `ViewIds` to `R.id` somewhere, but that would keep a non-standard indirection alive and hide the real source of the ids. Renaming the ids themselves is also ruled out, because the layout XML defines those names. For the file with the `R.ViewIds` import, I also need to drop the import so nothing refers to the old class. I will leave the order of the lookup blocks alone, because reordering would change which id the missing-view error reports. The RelativeLayout typing of ll_like and ll_unlike stays as it is, along with its ClassCastException behaviour.

A few edge cases matter. Every id name must actually exist under `R.id`; a typo in any of them becomes a compile error, which is preferable to a silent failure. Ids shared across layouts, such as tv_goods_name, resolve to a single `R.id` entry, which is normal for Android. Beyond the files in view, other files probably still use `R.ViewIds` or the bare import, so I should search the whole project and convert every remaining occurrence. If anything still defines a `ViewIds` class, it needs a look to decide whether it can go.

For testing, the most important check is that the module compiles with no `ViewIds` references left. A binding test should inflate a layout that is missing one view and confirm that the thrown error names that view's `R.id` name. Another case should leave out both iv_like and lottie_like and confirm that only iv_like is reported, so the lookup order is pinned down. A full layout should bind successfully and return non-null fields.